When cropping fails, the loading dialog on the crop screen never goes away and the user gets no feedback, so the screen looks frozen. The dialog should close whenever a crop finishes, success or failure. A failed crop should show the "something went wrong" message and leave the crop screen open so the user can try again.

Right now, in CropActivity, the cropAsync callback has an empty onError. Any failure, such as cropping with no image set, leaves the loading dialog showing with no way out. onSuccess has a quieter version of the same flaw. It only calls LoadingDialogFragment.dismiss inside the externalCacheDir let block, so when externalCacheDir is null the dialog also stays up. So I'll dismiss the dialog first thing in both callbacks, not in each branch, so that every exit path closes it. onError will then show a short Toast with R.string.something_wrong and won't finish the activity, so the user stays on the screen.

A test should show the dialog, make the crop fail (for example by setting a null bitmap and pressing bt_done), and then check three things: the dialog fragment is gone, the latest toast is the something_wrong text, and the activity isn't finishing. The crop can fail quickly, so the dismiss may run before the dialog's show transaction commits. I still need to check that LoadingDialogFragment.dismiss handles that case, and the test should pin it down as well.